The ad dialog and its test use the Facebook Audience Network SDK through short, unclear names: l, a_2, c, and methods like f() and a(). Nobody can tell what each call does. The code should use the SDK's real, readable class and method names so it can be maintained and checked against the documented API.

Right now AdDialog holds its native ad as an `l`. It assigns an anonymous `com.facebook.ads.c` to a field `a_4`, with callbacks `a`, `b` and `c`. It reads the title, social context, body and call-to-action through single-letter getters, and builds the AdChoices view from `a_2`. The test drives a stub through `l.serve(...)`. Each of these has an obvious named counterpart in the SDK: NativeAd, setAdListener with AdListener's onError, onAdLoaded and onAdClicked, getAdTitle and its siblings, downloadAndDisplayImage, AdChoicesView, and registerViewForInteraction. So I rename everything to those names and do not wrap the unclear API in a local adapter.

The test has to follow. Its import and both `serve` calls move to `NativeAd`, with the same arguments. It should still check two things. When nothing is served, the exit view appears. When an ad is served, its text shows, and a click reveals the exit. The test stub for the ads package probably needs the same renames, so I still need to check it.